The holdings fragment in the issue module no longer builds against the current Fragment, PullToRefresh and IssueManager APIs. It overrides and calls methods through short, unclear names (a, M, r, t, f, and a/b/h on the fragment transaction). Even where these resolve, the system probably never calls the overridden a and M as lifecycle methods, so the framework service for the quotation link may never be bound or unbound. The fragment should use the standard lifecycle and support-library names and the current IssueManager and ViewHolder accessors, matching the sibling fragments being updated alongside it.

Today HoldingFragment does its setup in a method named a(Bundle) that calls super.a. It creates a ServiceManager there and binds the framework service with r() and getFrameWorkServiceName(). The matching teardown lives in M(), which unbinds through r(). Throughout the class, r() is used where an activity is needed and t() where resources are needed. After a refresh reply the pull list is closed with listView.f(). The row click builds a transaction with fragmentManager.a(), then calls b(this) and h(). I can't tell what these short names mean from the class alone. The comments around the transaction calls already describe them as hide and commit, while the lifecycle comments still refer to a() and M().

The real problem is that the fragment no longer speaks the API it extends. A method called a(Bundle) is not onCreate, so if the base class follows the normal Fragment lifecycle, the system probably never invokes it. That would leave serviceManager null and the quotation link unbound. The null check in M() would then quietly do nothing, if M is called at all. The other calls likely do not resolve against the current support library and PullToRefreshListView. IssueManager has also moved on. HoldingDetailFragment and OrderCancelFragment are switching to getUserID, getSessionID and getMarketID, and the ViewHolder now offers setEllipsisToastOnClick, which replaces bindContext, setupView and the odd setTextColor(id, context) overload.

I'll rename rather than wrap. I could add small adapter methods in BaseRefreshFragment that forward a() to onCreate and so on. That would keep a second, unreadable vocabulary alive and hide the lifecycle from anyone reading the class. The existing comments name some of the intended methods, so the direct renames are onCreate, onDestroy, getActivity, getResources, beginTransaction, hide, commit and onRefreshComplete. For the service binding I'll pass getMarketID(), the same argument HoldingDetailFragment now uses. I still need to confirm in ServiceManager that the market ID is what bindFrameWorkService expects in place of the old service name.

The edge cases are mostly ones the current code already has, and the renames leave them as they are. colorForValue still parses the string twice. It still throws on non-numeric text, and empty text still falls through to gray. The tap target on the commodity name changes from bindContext to setEllipsisToastOnClick, which the sibling fragments also adopt, so its behaviour should be checked in the ViewHolder. Unbinding in onDestroy uses getActivity(). The activity is probably still attached there, but it is worth a look, and so are the getResources() calls made from the adapter or the reply listener after detachment. The refresh spinner still ends on every reply, before the type check. The error dialog still shows an empty message when getResult() is null.

This is part of a wider sweep. HoldingDetailFragment, OrderCancelFragment and IssueCommodityFragment get the same treatment. OrderCancelFragment moves to BaseRefreshFragment, and its adapter method becomes bindView, with formatValue in place of format. BaseRefreshFragment, the ViewHolder helper and IssueManager must expose the new names, and any remaining caller of getUserId, getSessionId or getFrameWorkServiceName will need updating. The build should catch those.

A test should show that creating the fragment through a real FragmentManager binds the framework service and that destroying it unbinds it, which is the behaviour most at risk. It should also cover tapping a row: the holding list gets hidden, not removed, and stays alive when the user returns. Any reply, including null, should stop the refresh indicator. colorForValue should give red for positive, green for negative, and gray for zero or empty input.